DefaultScreenLambda no longer compiles against the current model and precedent packages. It still refers to the old article model type and to DetailState at its old package location. The screen should build again and keep its behaviour exactly as it is.

Right now the screen lambda imports app.model.Article and precedents.DetailState. Inside the composition block it reads articleState.selectedArt into a local typed as Article and then hands it on next to onAction. Other parts of the project have probably moved on. The selected-article field most likely now has the type Art from app.model, and DetailState most likely lives in app.precedent.detail now. That would leave this file with stale references that no longer resolve or no longer match the field's type.

The smallest fix is to update the two imports and the type of the selectedArt local. I'm not touching any of the composer logic, the remember calls or the action wiring, because only the types are wrong. I still need to check whether DetailState has other uses in the file and whether any code reads Article-specific members from selectedArt that Art may not have. The test that matters is that the file compiles and that selecting an article still sends the same action as before.